RelationPointChart has two private helpers whose names say nothing about what they do. The method called by every constructor does the chart's one-time setup, including attaching the animation layer to the map view, but it is named as if it advanced a playback. The method that stops the running focus animation and clears the focus point is named as if it recalculated a center offset. Anyone reading the constructors, dispose or the focus logic is misled. The helpers should be renamed to describe what they do, with no change in behaviour, and the comments that refer to them should match the new names.

Today all three constructors call advancePlay. Its own comment says it initializes the basic parameters, and it returns early when m_SiRenderEngine is 0, which leaves animationView null. The comment in dispose says the animation layer was added to the map view in that method. The other helper, updateCenterOffset, does nothing unless animationTimer is non-null. When a timer is running, it stops the animation on animationView and clears the focus. The focus-setting code calls it before assigning a new focusPoint, and again in the else branch to turn the focus off. Neither name fits, and that is the whole problem. It is readability, not behaviour.

I rename advancePlay to initChart and updateCenterOffset to stopFocusAnimation. Both are private, so the only callers are in this class: the three constructors, and the two call sites in the focus method. I could keep the old names and add explanatory comments instead, but the names would still mislead at every call site. Renaming fixes that where people actually read. Comments naming the old methods also have to follow the rename, or they go stale. One is in dispose, about where the animation layer was added. The other is in the timer handler's 0xff02 case, where it explains that the timer can still fire after the focus has been cleared, so a null focusPoint is skipped.

Nothing else changes. Bodies, the early return on a zero render engine, the null check on animationView in dispose and the timer schedule all stay as they are. Because the methods are private, a test cannot call them by name. The useful checks are that the class compiles, that nothing else in the project references the old names, and that existing behaviour still holds: constructing the chart works, the focus can be set and cleared, and dispose still detaches the animation view.